The onDraw code of DishOverlayView is hard to read because every use of getWidth() and getHeight() carries an explicit (float) cast, even where Java already widens the int to float. This makes the dish-square geometry and the four dimming bands harder to follow and check. I want those casts gone so the drawing logic reads plainly. Rendering must stay exactly the same: same square, same bands, same border.

Right now onDraw works out an inset of 18dp and takes the square side as the smaller of height and width minus twice the inset, clamped to at least 1. It centres the square through left and top and stores it in dishRect. It then fills four bands around dishRect with fillPaint and strokes dishRect with borderPaint. Each getWidth() and getHeight() is cast to float. In the side and offset arithmetic, the int is already combined with a float (2.0f * inset, or available), so it is promoted anyway. In the drawRect calls, the parameters are floats, so an int argument widens implicitly. The casts add nothing.

I will drop only the casts and leave the expressions and their order unchanged. The arithmetic is then the same as before: getHeight() - (2.0f * inset) still subtracts in float, and (getWidth() - available) is still float before the 0.5f multiply. Nothing becomes an int division or an int subtraction, which is the one risk to check for. int-to-float widening can lose precision only above 2^24, which is far beyond any view size. The comment about 1080x1920 and 54px giving 972 stays true. No other code needs touching. If a test exists, it should pin dishRect for a known size and inset, for example 972 for that case, and check that the band rectangles are unchanged.